In the upload screen, the field that remembers the canvas content width is named as if it held an app state id. The comment on the "510ubia9" model branch says the same, claiming the forms are marked dirty when "the app state id changes", but the value compared and stored is the content width from AppState.canvas. The same field also sets the width of the camera and file check boxes and the caption field. Anyone reading the code gets the wrong idea of what triggers a relayout. The name and comment should say it is the content width, and behaviour must not change.

In UploadScreen, a private int named lastAppState is set to 0 in the constructor. On first initialization it is assigned AppState.canvas.getContentWidth(). It is then passed as the width argument when the camera TagItem, the file TagItem and the caption InputField are built. On the "510ubia9" model, each pass compares it to the current getContentWidth(). If the two differ and mainForm is non-null, the field is updated and both mainForm and screenForm are marked dirty. Every read and write of the field deals with a content width in pixels. Nothing in these lines ties it to an application state.

The cause is a misleading name. The comment above the model check makes it worse, because it says both forms are marked dirty "whenever the app state id changes between calls". A reader looking into a layout problem on that device would go looking for state transitions, when the real trigger is a change in canvas width, such as a rotation or a resize.

I want to rename the field to lastContentWidth everywhere it appears and fix that comment to say "content width". That covers the constructor, the dirty check, the initialization block and the three widget constructors. I am keeping a single field. One option is to drop it from the constructor calls and call AppState.canvas.getContentWidth() inline there. That would not match how the code reads today. The initialization block stores the width once and reuses it, so the forms and the dirty check start from the same baseline. Calling it separately at each site would, in theory, let those values drift apart. Keeping the stored value and only fixing its name means behaviour cannot change.

Edge cases to keep exactly as they are. The field still starts at 0. The model branch still updates only when mainForm is non-null. The existing comment says screenForm is always built together with mainForm, so screenForm.markDirty() can follow without its own null check, and I leave that logic alone. The first-initialization assignment still happens before the widgets are built, so the check boxes and caption field get the current width. The renamed field stays private, so I do not expect references in other classes. I should still search the project for the old name to confirm, for example in reflection-style string lookups or log messages.

The change is meant to be a pure rename. The compiler should catch any reference I miss, because an unknown identifier will not build. The class must still compile, and the types of all three constructor arguments stay int. No other file needs to change, since nothing outside the class can see the field.

There is little new to test. An existing or added test on the "510ubia9" path should fix the current behaviour. It would change the reported content width between two calls and expect both forms to be marked dirty. It would keep the width the same and expect no dirty marking. It would also check that the check boxes and caption field are built with the width seen at initialization. If that passes both before and after the rename, the rename did not change what the screen does.